JsonTextParser hands string parsing to a local JsonStringParser and throws a local JsonParseException. It should parse through the json-smart library's JSONParser instead. The parse method should then declare that library's ParseException, so callers and the surrounding code agree on one parser and one error type.

Right now JsonTextParser builds a JsonStringParser lazily in getStringParser, passing this.mode. It caches it in the stringParser field and reuses it, so the parser keeps whatever mode it was built with. parse(String) delegates to it and declares JsonParseException. I want to back this with net.minidev.json.parser.JSONParser, constructed with the same mode int, and make parse declare net.minidev.json.parser.ParseException. I use imports rather than qualified names because the file already imports nothing else and reads cleanly that way. The lazy build-once behaviour and the mode field stay as they are. The note about keeping the build-time mode stays true.

I still need to check that the mode values set up in the static block are valid JSONParser mode flags. Every caller of parse that catches JsonParseException has to switch to ParseException. A test should parse a small document and check that malformed input raises ParseException. It should also confirm that changing mode after the first parse has no effect.